The settings class has two misleading names. A static counter is called `eventCount`, but it actually records how many UPS entries were read from the configuration. In `compareFiles`, the second parameter is `fileNameWithExt`, even though it is the existing file that the new one is compared against. These names make the code harder to read and maintain, and the debug messages are harder to follow. The counter and the parameter should be renamed to describe what they hold, with no change in behaviour.

The counter `eventCount` is updated in the section switch when sections 77 and 78 are parsed. It takes `entryIndex + 1`, where `entryIndex` is `section - 63`, and keeps the maximum. Those same cases then fill `upsEntries[entryIndex]`, so the value really counts populated UPS entries, not events. `compareFiles(newFileName, fileNameWithExt)` builds `newFile` and `oldFile` from the working directory and prints both names in its debug output. The second name is the old file, so `fileNameWithExt` describes its format rather than its role. I am renaming the counter to `upsCount` and the parameter to `oldFileName`. That makes each name match its counterpart: `upsEntries`, and `newFileName`/`oldFile`.

This is a pure rename, so the logic stays as it is. The empty-file check, the size comparison, the line-by-line comparison and the `Math.max` update all stay the same. Inside `compareFiles`, every use of the parameter has to change: the `File` constructor and the three or four debug `println` calls. The parameter is local, so callers are not affected. The counter is a public static field, so any other code that reads `IniSettings.eventCount` would stop compiling. I still need to search the project for other references before renaming it. If the field belongs to an external API, I would need to think about keeping a deprecated alias, but I expect it is only used internally.

No new behaviour needs a test. The useful checks are that the project still compiles after the field rename, and that parsing a configuration with UPS sections still produces the same count as before, one more than the highest UPS index seen.